When a scaffold is under construction, its worker figures, their hammer, brush and walk animations, and the scaffold frame should all appear in the park scene under the same parent as the rest of the park objects. Today they are handed to the scene through a call that is meant to start an animation, and given a scene-layer reference that other objects no longer share. So they probably do not end up in the scene graph where they belong. Every scaffold piece should be parented consistently, so it renders and moves with the world.

In ScaffoldWorkers, each worker model and the frame model are handed the scene through playAnim(GameConfig.sceneLayer). The name says "play an animation", yet the argument is a scene layer. So I suspect these models are never really parented, or are parented through a path I can't rely on. The skins made by SkinCache.createSkin for the scaffHammerAnim, scaffBrushAnim and scaffWalkAnim clips also take GameConfig.sceneLayer as their parent. Meanwhile the related code is moving to one shared node, GameConfig.rootNode: Scaffold's overlay4, Projectile's emitter, PathWalker's mesh, FlowLevel's overlay, sprite and segments, and RideBase's sprite. If this file keeps pointing at sceneLayer, the scaffold pieces would sit under a different parent from everything around them.

The fix is to make parenting explicit. The worker models and frameModel call attachTo(GameConfig.rootNode), and the three createSkin calls take rootNode as their parent. I prefer attachTo to keeping playAnim with a new argument, because attaching is what these calls are meant to do, and the neighbouring files already use attachTo for the same job. Positions stay as they are. Workers still start at (int)wPos.x * 32, -(int)wPos.y * 32 with their stacked startZ below ground, and the frame sits at z 0. The random yaw from GameUtils.randomRange(0, 359) for the hammer and brush skins is also unchanged.

Anything else that reads GameConfig.sceneLayer still needs a look, so it doesn't keep a second parent alive. A test should build a scaffold of each worker type and check that every worker model, skin and frame model ends up under rootNode at the expected tile position.